The client-side code that starts launches no longer matches the reworked v2 run API. The serializable launch context now names its provider context field differently, the pty output state entity takes its output, launch and active task under new names, and the launcher service is now described by a remote API descriptor. As a result this code does not build. It should be brought in line so that starting tasks works exactly as before: one launcher service is required, finished previous runs are cleaned up, and a pty tab is pre-opened unless parallel runs are disallowed and the task is still running.

Today this code builds a SerializableLaunchContext with a providerContextSerialId argument. It gets the launcher services through LauncherApi.all(). It checks step status with a property-style isTerminal. It creates a PtyOutputStateEntity with output, launcherUid and taskId. The reworked types use other names. The context field is now providerContextId, and it still takes the provider context's id. The entity constructor now takes ptyOutput, launchId and activeTaskId, along with the same viewLocation and viewLocationSerializer. LauncherApi's companion is now a RemoteApiDescriptor, so the lookup becomes all(LauncherApi). The status check probably needs to be called as isTerminal(), but I should confirm that against RunNodeStatus.

I am only renaming here, not changing what anything does. I could keep the old names through aliases or secondary constructors on the new types. That would leave two spellings for the same persisted attributes and hide the rename from callers, so I prefer to update the call sites directly. The rule on services stays strict: exactly one LauncherApi must come back, and zero or several still fail through requireNotNull with the same message. clearPreviousRuns still filters on the same selectedTaskId and on all steps being terminal before it calls abortAndCleanupLaunch with a zero timeout. The rule on parallel runs still treats an absent modifier as allowing them.

Other callers of the old entity and context names elsewhere in the project probably need the same update, and I still need to look at them. One edge case is a launch with no steps. The all check is vacuously true there, so it counts as finished both for cleanup and for the early return, just as before. A test should pin down three things. A pre-opened tab yields an entity whose launchId and activeTaskId match the launch and task. Cleanup aborts only launches of the same selected task whose steps are all terminal. With parallel runs disallowed and a non-terminal step present, no new pty output state is created.